The free background page in the multiple-photo editor lists every stored background exactly as it comes back. A background recorded as downloaded whose image file has since been deleted still shows up and points at nothing. Backgrounds in other states show up too. The page should list only usable backgrounds. Any background whose file is gone should leave the list and be stored again as one to download, with its progress cleared, so the user can fetch it again instead of picking a broken entry.

Right now MultipleFreeBackgroundFragment observes viewModel.getFreeStickers() with an inline lambda. It clears items, adds the whole list and notifies the adapter, with no check on state or file. A FreeStickersCallback class already does what I want. It checks files off the main thread and demotes a state-2 layer with a missing path to state 1, zeroing its start and end. It hands that layer to a ResultDispatchTask, keeps only states 0 and 2, and scrolls to the selection. But it is private to its own file, so the fragment cannot use it. It also reads type, itemStart, itemEnd and mFeeRecycler, names that do not match the MaskLayer fields maskWidth, startTime and endTime or the fragment's backgroundRecycler.

I would rather reuse that callback than grow the inline lambda into a second copy of the same logic. So I make the class internal, rename its field and recycler references to the current names, and pass FreeStickersCallback(this) to the CallbackObserver. The callback reads fragment.items and fragment.selectedPosition, so those must still be reachable from outside the fragment; I need to confirm that. A null list still does nothing. A state-2 layer with an empty path is left alone, and the scroll only happens when selectedPosition lies inside items.

A test should seed the DAO with three layers: state 0 with a real file, state 2 with a missing file, and state 2 with a real file. It should then check that only the first and third are listed and that the adapter holds the same number of items. The missing one should be stored back as state 1 with start and end at 0, and the state-2 layer with a real file should stay at 2. Since the write-back runs on other threads, the test has to poll.